The world filter list's state handling sits in its own observer class, apart from the shared dispatcher that already serves the other screens' cases. I want it back in the shared dispatcher as case 11, so every screen's UiState handling lives in one place and the separate classes can go away.

Right now WorldPlayablesFilterListFragment builds a WorldFilterListStateObserver with case index 11, the fragment and its context. It calls that observer for each value posted to viewModel.result, observed through viewLifecycleOwner. The region detail screen does the same with its own RegionDetailStateObserver at case 9. The ScreenStateObserver doc says search results' case 4 also has its own class. So cases 4, 9 and 11 each have a one-off class, while j0 is meant to be the shared dispatcher. The fix is to have j0 handle case 11 again. The fragment then builds j0(11, this, requireContext()) and imports androidx.lifecycle.j0 instead of the old class. The constructor arguments stay the same.

I leave the observation code alone, since its view-lifecycle tie means a recreated view gets the latest value. RegionDetailFragment moves to j0 with case 9 at the same time. ScreenStateObserver's doc and its comments for cases 9 and 11 need updating to say those cases are j0's. j0 itself has to own the case 11 branch. Whatever handles case 4 and the old observer classes probably need a look. A test should check that a posted result reaches the fragment through case 11, including after the view is recreated.